The downloads and rewards tab listener is still written against a home-grown tab abstraction (a tab handle with a position field and its own selection interface), while the screens now use the Material TabLayout. The listener must plug straight into the Material tab bar, so that tapping a tab on either screen moves that screen's pager to the matching page.

Right now DownloadsTabListener implements a private TabSelectionListener and reads tab.position from a TabHandle. Its tabIndex picks the screen: 0 casts the activity to ActivityDownloads, and any other value casts it to ActivityRewards. The matching pager then moves to the tapped tab. ActivityDownloads probably exposes its pager as viewPager now, and the new PageChangeCallback reaches its tabLayout directly. So the listener should implement TabLayout.OnTabSelectedListener and take the position from tab.getPosition(). The Downloads branch also has to switch from pager to viewPager. ActivityRewards still seems to use pager, but I need to check that.

The Material interface also needs onTabUnselected and onTabReselected. Both stay empty, because reselecting a tab should not move the pager. I'm keeping the tabIndex switch and the casts instead of splitting the class, since the construction sites pass that index. A test should check that selecting tab N on each screen puts that screen's pager on item N. It should also check that the Downloads pager callback selecting a tab does not cause a loop. Setting the current item to the same value should be a no-op, but that is worth confirming.